Across the app, anonymous listener overrides still carry placeholder parameter names such as arg0 in onClick, onNothingSelected and doInBackground. That makes the callbacks harder to read and does not match the names Android's own interfaces use. The parameters should get conventional, meaningful names everywhere, with no change to behaviour.

In this activity there are three anonymous View.OnClickListener implementations whose onClick takes a parameter named arg0. One is on ll_phone and one is on t_phone. Both read tv_tel, check the SIM state through TelephonyManager and place a call only when the state is SIM_STATE_READY. The third is on the in_shangpu row and opens Shangjiaxiangqing. None of these bodies reads the clicked view. The parameter name is therefore pure noise, and I can rename it to v, the usual Android convention, with no risk of shadowing or breaking a reference.

I am doing this as a sweep across the codebase rather than piecemeal. It covers the other activities and adapters with onClick(View arg0), and also onNothingSelected(AdapterView<?> arg0) and doInBackground(Object... arg0), which become parent and params. In each body I still need to confirm that nothing refers to arg0 before I rename it. Otherwise the rename needs a matching edit inside the method. Overriding is unaffected by parameter names, so the dispatch stays the same. There is no behaviour to test beyond the project still compiling and the click paths, such as the SIM-ready call and the merchant detail navigation, working as before.